Driving along the centre line, the car misses some of the cash pickups it drives straight through. The race test only checks that at least one pickup was collected, not that every one on the line was. Separately, when damage drops a car past a health step, its acceleration modifier can wrap to a wrong value instead of going down by 30. Both should behave as a player would expect.

In the collision code, the first loop over road objects skips anything whose object_pos_on_road is less than car_course_pos. The second loop then tests objects within 30 of the car along the course. So an object the car has just reached, whose position is a little behind the car's course position but still within the collision distance, is dropped before it is ever tested. At speed the car can step past a pickup between frames, so pickups go uncollected. The skip should keep everything still in reach. I will skip only objects at or below car_course_pos minus car_coll_height, which is probably the same 30 that the comment gives, and update the comment to say objects more than 30 behind are skipped. An object exactly at that boundary is still skipped, so it is worth checking that the second loop's range starts where the skip ends.

The damage code casts accelModifier minus 30 to byte before widening it back to short. Once the value goes below -128 it wraps round to a large positive number, so a badly damaged car could end up accelerating better. I will drop the byte cast at all three health steps so the short value simply decreases by 30.

The race test should now require all 200 centre-line pickups rather than just more than zero. The cash check already adds pickups on top of the 250 first prize, so it follows the new count.